ThumbnailResource no longer builds now that the byte raster buffer reports its length as a wider integer type. Its three per-channel write loops (red, green, blue) all compute how many bytes fit in the buffer and store that in an int. Thumbnail encoding should build and behave exactly as before, writing each colour plane in buffer-sized chunks.

Each colour loop in ThumbnailResource sizes its chunk as the smaller of the remaining pixel count and buf.getLength() minus bufIndex, then stores that in an int readCount. The buffer's getLength probably now returns a long; the sibling PlanarThumbnailResource also needs an int cast on it. So the mixed int/long call to ExtendedMath.min no longer yields an int. I will narrow the remaining-space expression to int inside each of the three min calls. I will not widen readCount, totalCount and the indices to long, because pixels.length and the array indexing are int anyway. Widening would just push casts elsewhere.

The narrowing is harmless only while the remaining space fits in an int. I should check where this buffer is allocated, since the planar variant sizes it from pixels.length times three, and confirm that this one is bounded the same way. A test should encode a thumbnail whose pixel count is larger than one buffer's worth, so the chunking runs several times. It should then check that the red, green and blue planes come out byte-for-byte as before.